The presenter contract for the official-document detail screen declares save and return methods whose parameters (uid, ctrlUid, formId, areaCode, type) don't match what the flows now need to send. Saving form data, saving during read/pending handling, and returning a document should take the serialized form data, its extra data, a mobile flag, and the document id with a comment.

The GongwenDetailContract presenter currently declares saveFormData with a uid, a ctrlUid, the CtrlBtnBean and a formId, and saveFormDataByReadAndDealWaited with a fileUid, an areaCode and a type. back takes an areaCode and a uid. Those inputs look like identifiers the presenter would use to rebuild the payload itself. The save flows actually need the form content, so the caller should pass the serialized form JSON, the extra form data, and an isMobile int. Returning a document needs the document id and the user's comment. That rules out a new method alongside the old ones. The types line up, so I'm only changing the three signatures in place.

Because the shapes stay the same (String, String, bean, int), stale call sites will still compile. That makes it easy to pass the old values in the wrong slots without any error. Every implementing presenter and every view-side caller still needs a look and an update to match the new meaning. A test should confirm that back sends docId and content, and that both save methods forward formDataJson, formDataEx and isMobile unchanged to the request.